The Compose helpers in this file still use the old member names on the restart scope and the empty-slot sentinel: `scope.block` and `ComposerEmpty.marker`. The rest of the code now uses `restartBlock` and `ComposerEmpty.EMPTY`. This file should match those names so it stays consistent and readable, and builds against the shared composer types.

At present each composable here ends by asking `composer.r()` for a `ComposerRecomposeScope`. When the scope is non-null, the method stores a restart lambda in `scope.block`, for example `AvatarImageRecompose`, `ComposeLambda5` or `ComposeLambda3`. One remember site compares the cached slot against `ComposerEmpty.marker` to decide whether to build an `InitializerLambda`. The related files now write the restart lambda to `restartBlock` and compare against `ComposerEmpty.EMPTY`, so this file is out of step. That probably breaks compilation if the old names are gone.

The fix is a plain rename at each site. I keep the lambdas' constructor arguments and the null check on the scope exactly as they are, because the restart behaviour must not change. I should still check whether other methods in this file, outside the parts I'm editing, also touch `block` or `marker`. A useful test composes one of these functions and then forces a recomposition. It should check that the restart re-invokes the function with the same arguments, and that the remembered initializer is created only once.